When a signed-in user opens the e-mail subscription sheet from a route's feed, the sheet shows their account address in the e-mail field. If they keep that address, tick the e-mail option and the agreement, and type nothing, "Подписаться" should accept the tap, send the subscription and close the sheet. Today this only works if the user types into the field, which is pointless when the right address is already there. The route-subscription scenario should cover this signed-in path, where the user keeps the offered address, rather than a user typing an address by hand.

The scenario in RouteSubscriptionTest opens the app without signing in. It picks a route, opens TicketsSubscriptionBottomSheetFragment through onSubscribeOnOffersClicked, ticks cbEmailNotifications and then types "anna@test.example" into etEmail with setText. That typing fires a text change, so whatever listens to the field sees a value. The scenario never checks the case where the address is already in the field before anyone listens, and a signed-in user hits exactly that case.

The field's text reaches the logic through EditText.getTextChangesFlow, a callbackFlow that only sends from doAfterTextChanged. If the sheet fills in the account address before that flow is collected, which is probably what happens, the flow never emits it. The logic then behaves as if the field were empty, and the subscribe button likely stays disabled even though an address is on screen. My fix is to have the flow send the current text once on collection, then every later change. I could instead re-send the address from the sheet after it fills the field, but that patches a single caller. A text flow that starts with its current value is the correct contract for every field that uses it, so I'm also updating its doc comment.

For edge cases, an empty field now emits an empty value at the start. Callers that compare or validate should treat that as "nothing entered", as they do after the user clears the field. Other collectors of getTextChangesFlow may now get one extra emission, so they need a look to confirm that a repeated or initial value does no harm, for example an analytics event or a validation error shown too early.

The test should sign in first with signIn("anna@test.example"), then wait until etEmail is no longer empty, because the address may arrive asynchronously. After ticking the e-mail option it should assert that the field holds exactly that address and is shown. After ticking the agreement it should assert that btnSubscribe is enabled before tapping it; that assertion catches the bug directly. It should keep the existing checks that the sheet closes and that the stub server logged a POST to the tickets subscription returning 200. The class comment needs updating to describe the signed-in flow.